The VideoPlayer tests (and the other Robolectric tests) compare the whole engine call log exactly. Any extra, unrelated engine call that lands in the log makes them fail, even when the expected callback did fire. They should check that the expected call happened, not that nothing else happened.

Right now the first VideoPlayerTest case asserts that Engine.calls() equals exactly "VideoPlayer.onCompletion(9)\n" after idling the main looper for a second. The missing-file case expects exactly "VideoPlayer.onCompletion(3)\n". That ties the test to the whole recorded log. If anything else records an engine call in the same window, the assertion breaks even though onCompletion fired with the right code. This is probably other components, such as native streams being read and closed, or keyboard height notifications.

I'll change each to assertTrue with Engine.calls() as the failure message, checking that the log contains the expected line. A failure still prints the full log. I won't clear the log more aggressively instead, because unrelated calls can still arrive during idling. The same switch from exact or prefix/suffix matches to contains applies in WebBrowserTest and NativeKeyboardTest. Where absence matters, as with dropped keyboard edits, I'll keep an explicit assertFalse.